When the app is already running and a user taps a market-alert push ("行情提醒") or a deposit/withdrawal push ("出入金提醒"), the app should go straight to the matching page: the quote detail for the product named in the message, or the trade asset page. These taps can be handled with a context that is not an Activity, and starting a page from such a context without a new task fails on Android. The tapped page then does not open. Both pushes should open their page reliably, and the test suite should cover that.

In PushMessageReceiver, bizid 201 builds an Intent for MarketDetailActivity. It puts the parsed market list under "quotationList" and an index of 0, then calls context.startActivity. The branch ending at case 106 builds an Intent for RouterActivity with RouterActivity.ACTION set to 1 and starts it the same way. Neither intent carries FLAG_ACTIVITY_NEW_TASK. A receiver callback usually gets the application context, not an Activity, and Android rejects an activity start from a non-Activity context that lacks a new task flag. So the tap does nothing useful and may throw.

My fix in the receiver is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I could set the flag every time, but when the receiver is handed an Activity the plain start is already fine, and a forced new task would change how the back stack behaves. The same fix is needed in both places that start an activity. I still need to check whether the other cases, such as 202, launch activities the same way and need the same guard.

In the existing test, notificationLinkOpensItsPageOnTheRunningMainScreen, I first drain ShadowApplication's started-activity queue so that the main screen's own launches are not mistaken for the tap's result. Next I tap a 201 payload carrying productcode Au(T+D). The test asserts that the next started intent targets MarketDetailActivity and that the first BaseMarketEntity under MarketDetailActivity.QUOTATION_LIST has instID "Au(T+D)". That constant probably matches the "quotationList" literal the receiver uses. Then I tap bizid 104 and assert that a RouterActivity launch follows with ACTION equal to RouterActivity.ACTION_TRADE_ASSET. This assumes 104 reaches the same path as 106 and that the constant's value is 1, both of which I should confirm. Reading the list extra needs an unchecked cast, so the test is annotated to suppress that warning.